FragmentList only accepts pages of its type parameter T, so a view type that stands for one kind of page cannot list pages of another kind among the ones it opens. A view type should be able to open any BaseFragment while still naming its main page kind.

Right now FragmentList stores a List<T>, and its varargs constructor, add, addAll and getFragments are all typed on T. So a FragmentList<SomePage> rejects any other BaseFragment subclass, even though the class comment says it only describes the pages a view type opens, in order, plus the starting one. I keep T on the class, because it still names the kind of page the view type stands for. The storage and the methods, though, should take BaseFragment (and Collection<? extends BaseFragment> in addAll). Once the varargs are no longer a generic T..., @SafeVarargs has no purpose, so I drop it.

One alternative is to widen T at each call site to BaseFragment. That throws away the type's meaning, so I don't take that route. The catch is that getFragments now returns List<BaseFragment>. Callers that read the elements as T probably need a cast or an adjustment, and I still need to look at them. A test should build a list mixing two fragment subclasses and check that the order and the starting fragment are kept.